The URL helper's path accessor is called `getPath2`, a name that suggests a second variant when there is no first one. It sits oddly beside `getOrigin` and makes callers wonder which path method to use. Give it a plain, descriptive name and keep behaviour unchanged.

`UrlHelper.getPath2(url, mac)` builds a `URI` from the string and returns its path, with a branch for a null path. There is no other `getPath`, so the "2" carries no meaning. It reads badly next to `getOrigin`, `buildUrl` and `parseQueryParams`. I rename it to `getPath` and keep the same signature and body, so behaviour stays the same. I'm not adding a wrapper or keeping the old name as an alias. That would only keep the confusing name alive.

In `WifiAuthHelper` there are two call sites. One is in the first-call branch that takes the path from `baseUrl`. The other is in the branch that rebuilds a URL from domain and path. Both switch to `getPath`. Other callers elsewhere in the project probably use `getPath2` too and need the same update, so I'll search the whole project before building. A test only needs to confirm that the path returned for a given URL matches what it was before, including the null-path case.